ProgressScreen and CartFragment now live in different packages, but this file still imports them from their old locations under store.mobile. The file no longer compiles until its imports name the classes' current packages, and it needs to build again.

This file imports ProgressScreen from store.mobile.app.ui.common and CartFragment from store.mobile.app.ui.products.cart.summary. Those classes have been moved. ProgressScreen is now under store.shop.app.ui.product, and CartFragment is under app.ui.products.filters. Another file that uses CartFragment is switching to the same app.ui.products.filters import, so that location is probably the single canonical one. The stale paths are the only reason this file fails to resolve the classes.

I only rewrite the two import lines and leave the other imports, such as HostActivity, ExitPromptActivity and ResumeActivity, as they are. I considered adding a re-export or alias at the old paths, but Java has no such mechanism, and keeping duplicate classes would split behaviour. The package names are inconsistent, mixing store.shop, app.ui and com.shop prefixes, so each one should be checked against the real class location. No behaviour changes, so the check is a clean compile of this file and the other files touched alongside it.